Calling Stop on the recorder too early, before any audio has been captured, makes the stop call throw. The failure is reported, but the underlying MediaRecorder is never reset or released and stays referenced. Stop should always free the recorder, even when stopping fails.

Today Stop calls mMediaRecorder.stop() and then reset(), release() and clears the field, all in the same try block. When stop() throws, which happens for example when nothing has been recorded yet, control jumps straight to the catch. The catch prints the trace and calls onFail on mOnMediaRecoderListener. Cleanup is skipped, so the native recorder is never released and mMediaRecorder keeps pointing at a stopped-but-unreleased instance. The existing comment even describes this.

I'll keep only stop() inside the try and move the cleanup into a finally block. It checks mMediaRecorder for null, copies it to a local, clears the field first, and then resets and releases the local. That way the field is null even if reset or release itself throws, and a repeated Stop is harmless. Putting the same cleanup in the catch as well would duplicate code. A test should make stop() throw and check three things: onFail is still reported, reset and release are both called, and the field ends up null.